The bottom-navigation selection listener takes its activity as an opaque type `i` and swaps fragments through an unexplained `n()` call. That makes the code hard to read and keeps it from working with the standard activity type the rest of the app is moving to. It should accept the standard AppCompatActivity and get its fragment manager in a readable way.

SelectionListener stores an activity typed as `i` and receives it through its constructor. When a menu item picks a fragment, it calls `activity.n().replace(...)` with the fragment container view and that fragment, then returns true. If no fragment matches, it returns false. The other activities and helpers (NadMainActivity, NadStationDetailActivity, the loaders, the adapters, NotificationService, AppInitHelper) now take or extend AppCompatActivity. So this listener would no longer accept the activities that construct it unless it moves too.

I'm changing the field and constructor parameter to AppCompatActivity and replacing `n()` with `getSupportFragmentManager()`. The detail activity makes the same `n()` swap when building its pager adapter. The call keeps the same `replace(view, fragment)` shape, so that fragment-manager signature still needs a check. I'll also look at the call sites, probably in NadMainActivity, to confirm they pass `this`. A test should confirm that choosing an item puts the expected fragment in the container, and that an unknown item returns false.